The class that `PrayerTimeProvider.refresh()` and `getPrayersFor()` return is called `PlaceResultCursor`. It actually holds one day's prayer times plus the index of the next prayer. The name reads like a place-search cursor, which misleads anyone reading the countdown, timeline, fragment or head view code. It should be renamed to say what it holds.

Right now `PlaceResultCursor` is a Serializable holder with a `List<PrayerTime>` and an `int index`. A negative index marks it invalid. `PrayerTimeProvider.refresh()`, `getNextPrayer()` and `getPrayersFor()` all build and return it. `HeadViewHolderToday` calls `refresh()` in its constructor to seed `currentPrayerIndex`, and again on update to read `getCurrent()`. Nothing about the type is cursor-like or place-related. It is a day's schedule with a pointer to the next prayer. I'm renaming the class to `PrayerSchedule` and updating its class comment to match. I'm not wrapping it or adding a typedef-style alias, because keeping two names would only preserve the confusion.

The fields, constructor signature and accessors (`getIndex`, `getResults`, `getCurrent`) stay as they are, so behaviour does not change. Every reference has to move together: the import and the two locals in `HeadViewHolderToday`, plus `PrayCountdownManager`, `PrayTimelineView.updateSchedule`, `PrayerFragment` and its adapter field and setter, the provider, and the `PrayerTimesJobTest` local. Because the class is Serializable, anything that persists instances by class name probably needs a look. The existing test already compares `refresh().getIndex()` with the tick position, so it covers the rename once it compiles.